The recommend feed adapter no longer lines up with the APIs around it. The answer model, the item layout's binding variable for follow/like state and the adapters' shared conventions have moved on, so this adapter fails to build. The recommend list needs to match the other list adapters again. Follow/like state and the "my own answer" flag should keep rendering as before.

Right now RecommendAdapter binds follow/like state through a binding variable called focusLikeData. It marks the user's own answers by calling answerBean.setSelf(UserChecks.matchesUserId(...)). It also declares clickListener with a nullable Int as its first parameter. The other adapters, FollowListAdapter and QuestionAnswerAdapter, now assign isSelf as a property on AnswerBean and bind state through a variable named focusLike. So this file is the one still using the old names. I'll switch to the isSelf property and set binding.focusLike from focusLikeMap[it.id], which keeps the per-id caching as it is. I won't add a setter shim on the model just to keep the old call working.

I'm also making the clickListener position a non-null Int. Every caller and invoker of clickListener still needs a look so none of them passes null. Probably ContentNavigator and the fragments that set the listener are the places to check. The "own answer" flag is still recomputed on every bind. It still comes out false when no user id is stored. A test should pin that down, plus the case where the author id matches the stored id. Beyond that, the main check is that the project builds and the follow/like state survives scrolling.